When the ad-settings server cannot be reached, the app throws away the sponsor settings it cached from the last good reply, and it then writes no built-in defaults either, so ad ids and links stay unset. Offline launches should keep the cached settings and fall back to the defaults only when nothing usable is cached. Two smaller problems come with this. An empty MO id from the server can still blank out the AppNext placement. A hit-app reply with no body, such as a 404, crashes the app.

Today the `onFailure` of the ad-settings request sets `SPONSERVALUE` to the empty string and then calls `setAdsPreferences`. That method reads the cached value and tries to parse it. When the status is "1" it maps the cached server response again, and it probably returns from inside the `try`. Otherwise it falls through to a block that writes the built-in defaults. That block is guarded by `!TextUtils.isEmpty(responsevalue)`, so in the one case `onFailure` produces, an empty cache, nothing is written at all. A device that goes offline loses its good cached response, and it gets no defaults in its place.

The fix has two sides. First, `onFailure` should leave `SPONSERVALUE` alone. Then `setAdsPreferences` sees the last good response and maps it again, which is the whole point of caching it. Second, the defaults block should run for every cache that is not a status-"1" response, an empty one included. A first launch with no network then still gets usable ids. I could have kept the clearing and added a separate default path for the empty case, but that would still discard valid settings on every failed request. Dropping the clear and the emptiness guard is simpler, and it matches what the method's header comment should say. I'll reword both comments so they no longer describe an empty cache as a case that skips the defaults.

In the mapping code, an empty `getMOId()` already falls back to the placeholder AppNext id. The `INMOBI_STATUS` block then runs afterwards and writes `data.getMOId()` into `APPNEXT_ID` without any check, so an empty id from the server replaces the default. I'll make that block write `APPNEXT_ID` only when the id is non-empty, so the earlier choice between the given id and the default stands. `FB_NATIVE_INTER` and `ADMOB_APP_OPEN_ADS` in that block keep their current behaviour. The comment that says the block "wins" over the value above is no longer true and should go.

The hit-app call's `onResponse` logs `response.body().toString()`. Retrofit calls `onResponse` for non-2xx replies too, and the body is then null, so this throws. Logging `response.body()` directly through string concatenation prints "null" instead of crashing. Nothing else in that callback uses the body.

Edge cases to think about: a cache that holds non-JSON text still gets the defaults, as before. A cache with a status other than "1" gets the defaults on each failure, but it is not overwritten, so a later successful request still replaces it. With the guard removed, the defaults are now also written on a fresh install that has no connection, which is the intended change.

Tests should pin down three things. First, with a cached value set and the ads base URL pointing at an unreachable port, the app reaches home and `SPONSERVALUE` still equals the cached string. The existing test that expects it to be cleared needs renaming and reversing. Second, tapping an own-ads row while the base URL points at a missing path, so the hit call gets a bodyless reply, does not crash, and the list can still be closed afterwards. Third, ideally, an empty cache followed by a failure leaves default ids in the preferences, and a mapped response with an empty MO id and `INMOBI_STATUS` true keeps the placeholder AppNext id.